WSClient carries needless noise. It assigns a value to a local variable only to return it on the next line, and it casts the result of toArray(new String[0]) to String[] even though the call already returns that type. The behaviour should stay exactly the same, but the code should be cleaner and free of the warnings these redundancies raise.

In WSClient, createSoapRequest builds soapRequest from XMLUtil.toString(soapDoc) and immediately returns it. getSoapDoc does the same with XMLUtil.parse. Neither local is used for anything else, so both methods can return the call directly. listMethodPorts casts the result of keySet().toArray(new String[0]) to String[]. The typed toArray overload already yields an array typed by its argument, so the cast is redundant. Dropping it compiles only if the keySet is generically typed, which is probably true but depends on what getEndpoints returns. I need to confirm that before removing the cast.

This is pure cleanup with no change in behaviour. The same call order and return values remain. I am not restructuring the methods, only inlining. Existing tests that cover SOAP request building and port listing should keep passing unchanged. The same kind of tidying probably suits other files, such as renaming unclear locals and dropping unchecked casts.